The AdPoolEntry constructor copies adLoader into a local variable typed as the unclear zza class, and that local exists only to register the five pooled listeners. The alias adds an import and a second name for the same object. The listeners should be registered directly on the field, with behaviour left as it is, so the constructor reads plainly.

Right now the constructor assigns adFactory.zzaw(pool.adUnitId) to this.adLoader. It then copies the field into a local declared as zza. Through that local it calls zza five times: once each for PooledAdListener, PooledAppEventListener, PooledVideoListener, PooledCorrelationListener and PooledRewardListener, all wrapping the one listenerHolder. The local is never reassigned, so it always points at the same object as the field. I'll call the methods on this.adLoader directly and drop the zza import, since nothing else in this file should need it. I still need to confirm that no other code here refers to zza. The other files get the same treatment: single-use temporaries and a never-changed flag are removed there too.

One point needs care. Changing the static type from zza to the field's declared type could change which zza overload each call resolves to. I have to confirm that the field's type exposes the same overloads for each listener type, so that nothing resolves differently. The calls should also keep their current order. A test should check that, after the constructor runs, all five callback kinds reach the same listenerHolder.